Stake amounts on the marking screens and result lists are grouped with whatever separator the device's default locale uses. On some locales they show up as "10.000" or with a space instead of "10,000". These are Korean won amounts, so the format should look the same everywhere.

Right now moneyComma in BasketballSpecialTriple parses the string to an int and formats it with DecimalFormat("#,###"). The pattern's comma is only a placeholder for the grouping separator. The actual character comes from the default locale's DecimalFormatSymbols, so a German or French device renders something other than a comma.

I could change the default locale or hand-roll the grouping with string manipulation. Passing DecimalFormatSymbols for Locale.KOREA to the constructor is smaller and keeps the pattern as it is. It pins the separator to the comma these won amounts are meant to show. I need to import DecimalFormatSymbols and Locale here.

The same helper is copied into many activities and CustomAdapter, and each copy needs the same fix. Some of those files may already import Locale, which I should check.

A test should run moneyComma("10000") under a non-Korean default locale such as Locale.GERMANY and expect "10,000". It should also check that small values like "500" come back with no separator.